The sales job tests start from a checkout whose cart is written straight into the shopping cart repository, after the till has been opened through its view model. The cart a cashier actually builds on the register's keypad is never exercised, and the opening of the till from the register's drawer is skipped as well. The shared setup should open the till and ring up the product the way a cashier does on the register screen, then check out that cart. Every sale, void and receipt test would then rest on a cart the app itself produced.

Today signInAndOpenCheckout in SaleJobTestBase seeds a product, signs in, pulls CashRegisterOpenViewModel out of Koin, sets the amount to zero and opens it. It then builds a ShoppingCartEntity by hand inside runBlocking. That cart carries one ShoppingCartXProductEntity line with the requested quantity, uses the account repository's seller and CurrencyEnum.Pen, and is stored through ShoppingCartRepository under a made-up "cart-" plus nanoTime id. The checkout view model is pointed at that id. Everything downstream works on a cart the register screen never touched. The fields I fill in by hand (flags, nulls, dates) may also differ from what the register would produce, so those tests can pass on data the app never creates.

I want the setup to go through the real register instead. I launch the main screen and open the till from the drawer. I read the RegistrySaleViewModel that belongs to that screen, wait until its shopping cart has an id and "Arroz" appears among the screen's texts, and tap the product. The launchMain and openCashRegister helpers from the registry_sale test package, plus screenTexts, screenViewModel and tapText from the testing module, already cover these steps. I reuse them and don't re-implement compose rules here. SaleVoidJobTest is dropping its own compose rule and settle loop for settleUntil, screenTexts and tapText in the same move. That keeps the sales tests on one way of driving screens, and the hand-built entities, runBlocking and the Date import all go.

Setting the quantity is the awkward part. One tap gives a line of one, and tapping repeatedly would only work for whole numbers. So after the tap I wait for shoppingCart.count to reach 1 and call updateQuantityShoppingCartItem on the single line with quantity - 1. Then I wait until that line's quantity equals the requested quantity. This reads as the method adding a delta rather than setting an absolute value. I should confirm that against the view model; the settle on the final quantity will fail loudly if I've got it wrong. The default of 2.0 becomes a one-step increase. A caller passing quantity 1.0 would send a delta of zero, and I should make sure the view model accepts that.

The seeded product's return value is no longer needed, because the product now comes from the keypad by name. The test depends on "Arroz" being visible on the register's keypad, which is why I wait for the text before tapping. Waiting only for the cart id could lose the race with the product grid loading.

Once the cart is built, CheckoutViewModel is taken from Koin as before. getOrCreateCheckout now gets the registry's live shopping cart id with CheckoutFromEnum.MakeSale, and the settle on a non-blank checkout id with loading cleared stays the same. The checkout property and the price and quantity defaults keep their meaning for subclasses, so the individual job tests shouldn't need edits beyond what SaleVoidJobTest already does.

What the setup should pin down: the till opens through the drawer, the register hands out a cart id, one tap produces exactly one line, that line ends at the requested quantity, and checkout opens against the register's own cart. The existing assertions in the subclasses on totals, payments and voids then check the whole path from keypad to receipt.